The shared Cache of constants has been regrouped and some of its members renamed. This page (Page__BRES__sid10) still points at the old group names and member names, so it no longer lines up with Cache and has to be brought in line. That covers the self-employment fees label, the mileage and lease rates, the rate clamp on 678 and 680, the half ratio, the 0.7 rate, the FieldNotes type and the field codes. Each attribute should keep exactly the value, limit and message it has now, so the page still computes and shows the same things.

Today the page reaches into Cache through lower-case holders: Cache.labels, Cache.depreciationMessages, Cache.constants, Cache.ratios and Cache.rates. Through them it gets the label on 676 and the mileage rate on 678. It gets the two lease rates that 680 picks between (650 equal to 1 wins over 652), and the doubleOne bound plus the Msg arguments for the rate clamp. It also gets ratioHalf for 686, rate07 for 696, the tuple-list type for FieldNotes, and codeF1 through codeF23 for the fifteen field subnodes. The other pages that change alongside this one use capitalised nested groups such as Cache.FormConstants, Cache.PropertyMessages and Cache.ColumnTypes. Some members there also carry new names, for example oneDouble and stringTypes3 in place of doubleOne and threeStringTypes. So the regrouping is project-wide, and this page is one of the places still on the old names.

The fix is to repoint each reference at the group and name that now holds the same constant. I could add aliases under the old names in Cache instead. That would leave two names for every constant, and the other pages are already being moved over, so aliases would just put off the same work. Some of the new homes look odd, such as ratioHalf under Constants2 and rate07 under PropertyMessages. Why they sit there is unclear, but I follow where the constants now live rather than move them again from this page.

The main risk is a silent change in value. The clamp on 678 and on 680 compares against the bound with ExprGtDouble and assigns the same bound back with ActionAssign. Both the comparison and the reset must use one constant, and that constant has to be the same double one the old code used. Otherwise a rate of exactly 1 could start showing highRateMessage, or the accepted maximum could move. Both restrictions carry the bound twice, so I update both places in each and keep valueLowerV, highRateMessage, ValueString.valueString0 and the string-type array in the same order. For 680, the ExprIf nesting stays as it is. The two lease rates must come from the same group, and the empty result when neither 650 nor 652 equals 1 stays ValueNothing.

The field codes need the most care. The subnodes pair F1 with 667, F10 with 669, F11 with 671, and so on through F9 with 695. The order is lexical, not numeric, so F2 follows F15 and F21 to F23 come before F3. A slip while renaming could hand a field the wrong code without any compile error. I keep every slot on the same suffix, and I keep the Field__StandardString and Field__StandardPercent types on 675, 677 and 679. I also check that the new FieldNotes type is the same list type as before, so the ExprList that FieldNotes holds elsewhere still fits.

Nothing else on the page should move: decimals, observers, the attribute numbers and the 686 division guarded by 668 not being 0 all stay as they are. Other pages that still use the old holders need the same treatment. The BBILF page, for instance, moves rate30Percent from ColumnTypes to EventCodes. Any page not yet switched over will probably not compile against the regrouped Cache, so the build will point to them.

A test should evaluate this page and pin down behaviour rather than names. 696 should be 666 times the 0.7 rate. 686 should match the worked case in the comment, 684 = 20000 and 668 = 100000 giving 0.2 times 692 times the half ratio, and should be empty when 668 is 0. Entering a value above 1 in 678 or 680 should raise the message and reset the field to 1, while exactly 1 is accepted unchanged. Each field subnode should report the same code as before.